Two kinds of resume form lose or corrupt what the user entered.

On short screens, the Cover Letter and Education screens cannot show all of their rows at once. Saving then fails or drops the rows that are scrolled out of view, and in Education that includes the picked start and end dates.

The "predefined" phrase dialog on the summary, experience and objective screens has a related fault. It appends phrases that are no longer checked: ones left over from a cancelled session, or ones the user replaced by checking another row.

Every row should save no matter how it is scrolled, and only the phrase left checked should be appended.

Today Cover_Letter's save reads its three fields with listView.getChildAt(0..2), and Education's save reads the visible row views in the same way. On a tall screen that works. When the list is shorter than its rows, getChildAt returns null for rows that are scrolled out or recycled, and save breaks. In Experience, the "Now" checkbox also looks up the end-date button as getChildAt(1). The date pickers write only to the button's text and never to the row's data in aList1, so a rebound row would show its placeholder again.

The fix I want is to read by position rather than by child index. If the row is shown I use it; otherwise I let the adapter bind it with getView(position, null, list). Binding only works if the data behind each row is current. So each date pick, and the checkbox, also puts the button text into the row's "flag1" entry. In Cover_Letter, calling clearFocus before binding lets a focused row commit text that is still being typed into myItems.

I could instead force the lists to lay out all rows, or go on relying on tall screens. Reading from the adapter is the approach that still works when views are recycled.

The predefined dialog builds a fresh boolean array every time it opens, but the dialog in Experience never resets selecteditems or mSelected. A cancelled session therefore leaves its phrase queued for the next OK. Checking a second row unchecks the older one in the ListView, but its string stays in selecteditems. I will clear both fields when the dialog opens and drop the older phrase when it is unchecked. Basic_Info and Objective probably share this pattern and still need a look.

There are edge cases to watch. Rows must be typed while they are on screen and focused, because that is how real typing reaches myItems. For dates, the end picker depends on min_long from the start pick, so both picks should happen in order. The "month-year" format ("6-2012") is what gets stored.

The tests should pin down three things.

First, for each of Basic_Info, Experience and Objective, I seed ';'-separated phrases "A;B" into the summary, kra and objective prefs. I open the dialog, check row 0 and cancel. Then I reopen it, check row 0 and then row 1, and press OK. The text must be exactly "B. ".

Second, under a w360dp-h200dp-mdpi qualifier, Cover_Letter gets each row scrolled into view and typed in turn. Saving must then store all three of 0cover_name, 0cover_designation and 0cover_company_name.

Third, under w360dp-h290dp-mdpi, Education gets school, degree and major typed row by row, and start and end dates picked through the DatePickerDialog (June 2012 and June 2015). Save must write those five keys with index 0.

Two small helpers will keep this readable: one opens the dialog, clicks rows and presses a button; the other scrolls to each row and types into it.